The subscription test checks the trial's remaining days on the purchase screen but never uses the plan slider. It should cover a user dragging that slider to its left end, check that the month plan is then named, and save a screenshot.

Right now the test opens the purchase screen by clicking subscription_bar and waits with frames(500). It asserts "3 days left", then goes straight on to purchase_button. Nothing touches the seekbar. I want the plan choice to go through the same touch path a finger uses, not a call to setProgress. So I find the slider's position in the window and send a drag from its middle to one pixel inside its left end. The drag goes to the decor view, so the slider's own listener updates subscription_name. FlowUser.drag already builds this gesture but is private, so I make it package-visible and set FlowUser.screen to main first.

The drag only reaches the slider if the drawer is closed. I probably need real drawing for that, so I switch the wait to AppRunner.runFrames(main, 500). The test asserts the label reads "Month" and writes the screenshot before the purchase flow carries on as before.